In the teacher comment list, recycled rows can show stale data. A row with no user image sometimes shows an earlier row's avatar instead of the default teacher portrait. A row whose creation date fails to parse keeps the previous row's time text. Each row should show only its own comment's data.

In TeacherCommentListAdapter's bind method, an empty getUserImage() sets the teacher_portrait drawable directly on holder.avatar, and any other value goes through Glide. When a holder last used for a Glide load is reused for an empty-image row, that earlier request can probably still be pending. If it finishes after the portrait is set, it overwrites the portrait with the old user's picture. Calling Glide.with(context).clear(holder.avatar) before setting the drawable cancels that request. The clear has to come first, since clearing also resets the view. Using Glide's placeholder or error drawable instead would have changed the remote-load path, which I want to leave alone.

The date works the same way. When SimpleDateFormat parsing throws ParseException, holder.time is never set, so it keeps the recycled text. I set it to empty in the catch, and the comment there needs to describe this. A test should bind a remote-image row, then an empty-image row on the same holder, and check that the portrait stays. It should also check that an unparsable date leaves the time text empty.